The fragment's permission click listener requests storage and camera permissions through unclear single-letter calls: `e_2(fragment).a(...)` and `compositeDisposable.b(...)`. The code is hard to read and doesn't match the readable permission API used elsewhere. It should use the real RxPermissions request and disposable add calls, with behaviour unchanged.

Right now `PermissionClickListener` takes the fragment, wraps it in `e_2`, and calls `.a(...)` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then passes the resulting subscription to `fragment.compositeDisposable.b(...)`. By the comment, the result goes to LorleVanPicConsumer and the request is disposed with the fragment. The names `e_2`, `a` and `b` are unclear. The same pattern appears in another listener, two activities, a dialog and a cell, which I'm moving to `com.tbruyelle.rxpermissions3.RxPermissions` with `request(...)` and `add(...)`.

Here the change is only the import and the three call names. The permission list, the fragment argument, the click-throttle check and the consumer stay as they are. I'll check that the RxPermissions constructor accepts a Fragment and that `compositeDisposable` is an RxJava3 CompositeDisposable exposing `add`. I also need the rxpermissions3 dependency in the build and the old `dm` import gone project-wide. A test should confirm a click past the throttle requests exactly these three permissions and registers the disposable.